The amend order window no longer builds against the reorganized trading UI and data APIs. The price step and fraction type classes now live in a different package, and the trading context, its account, portfolio and order tables, the stock stores, the quote and portfolio filters, and the table components have all renamed their accessor and lookup methods. Every other order-entry form is being moved to the new names. The amend window needs the same move so that it compiles and behaves exactly as before: the same lookups, filtering, hidden columns and saved layout.

This window works almost entirely through the trading context. It fetches the account table with getMasterStore(ACCOUNT_KEY) and looks rows up with getByKey, indexOf and getRow. Portfolio and order rows come from getStore with the same lookup calls. Stock details come from getStockStore(commodity) through indexOf and getRow. The bid and offer quote feeds and the portfolio row filter are refreshed with applyFilter. Those old names are gone from the types the window talks to, and FractionType and PriceStepAction have moved to brarizo.trading.ui.form. So nothing in the window compiles until every call site is brought across.

The renames are not one uniform substitution, so I can't just search and replace. The account table is now reached through getTable, and the portfolio and order tables through getPanel. On those, getByKey becomes findRow and indexOf becomes findRowIndex, while getRow(index) keeps its name. The stock store is a different type. There, indexOf becomes indexOfRow and getRow becomes getSourceAt. The neighbouring forms also disagree about table components. Some move portfolio tables to hideColumns, and others move order book tables to setHiddenColumns. For each receiver I have to check what its actual type now exposes rather than copy another form's edit. For the bid and offer tables here that is setHiddenColumns. The saved layout uses getTableProperties for the portfolio table and getLayoutState for the bid table, and the font refresh becomes applyTableFont.

The rejected alternative is to keep the old names alive as thin deprecated shims on the store classes. That would hide how far the API split between "table" and "panel" actually goes, and the other forms are already moving to the new names directly. So I update the call sites instead. Filter refreshes become notifyListeners on the quote feeds and on accountPanelFilter. I still need to confirm that notifyListeners re-applies the filter rules the way applyFilter did, since the window sets the FilterRule values for "stock", "bo" and "board" just beforehand.

Behaviour has to stay the same at every call site, and these spots need care. getAccountId keeps using findByColumns on the account table and still returns "" when nothing matches. Callers pass that "" straight into findRow and findRowIndex, so those lookups must go on returning null or a negative index for it. The existing index >= 0 and null checks rely on that. Index pairs have to stay consistent: an index from findRowIndex goes to getRow on the same table, and an index from indexOfRow goes to getSourceAt on the same stock store. Composite keys keep their shape: the order key is { id, "0" } and the portfolio key is { tradingId, stock }. The one lookup that passes an Object[] key instead of a String[] should still match.

Beyond this window, the other order-entry forms, among them AmendOrderDialog, NegDealEntryForm2 and EntryAdvertising, are moving in step. The context methods and the table and feed types have to provide every name used here. Saved layouts should still load, because the keys "table", "tablebid", "tableoff" and "confirm" don't change. Whether the new state getters produce the same Hashtable shape that createTable reads back from layout.get("table") still needs a look.

A test should open the window with a known order and check several things. The account name and trading limit fill in from the client code, and the stock name and sector fill in. Columns 3, 7, 9 and 0 are hidden in both order book tables. The quote feeds show only the bid and offer rows for that stock and board. The max lot uses the stock's lot size. submitAmend still finds the order under { id, "0" }. A saved and reloaded layout should restore the table state. An unknown client code should still produce the "please enter valid Client" message.